The fileToBase64 JS API reads and returns whatever local path a page passes in, including files private to the app. It should only return files the page could legitimately have: ones chosen from external storage, downloaded or recorded into the cache, or saved under the tsl-file root. Also, openLocation should stop after reporting a bad-parameters error.

Right now fileToBase64 takes uri.getEncodedPath(), wraps it in a File and reads the whole thing into a buffer sized by file.length(), with no check on where the file lives. I want to restrict reads to three roots: context.getCacheDir(), the TSLFileUtil.getFileRootPath() directory, and Environment.getExternalStorageDirectory(). A plain string prefix check is not enough. Paths can contain ".." segments or symlinks, so I compare canonical paths on both sides. I also append File.separator to each root so that a sibling directory whose name merely begins with the same text does not match. A path outside all three roots gets adapter.error with a clear fail message and the method returns early. getCanonicalPath can throw IOException, so the existing catch around the read probably has to cover that; I still need to check it. I also still need to check whether percent-encoded names need decoding before the lookup.

In openLocation, a JSONException already reports an error, but the code then falls through and calls TSLLocationManager.openLocation with half-built params. It should return there.

Tests should pin down three things: a cache file still converts, a "../" path escaping into other app data is rejected, and a sibling-prefix directory is rejected.